Child projections throughout the generated GraphQL projection classes are built by handing them the parent's root, but every such call casts the root with `(ROOT)`. Examples are `PullRequestContributionsByRepositoryProjection.contributions()`, `repository()`, `PushProjection.pusher()` and `ContributionsCollectionProjection.contributionCalendar()`. The casts are noise, they hide whether the root is actually typed correctly, and they keep unchecked-cast warnings alive. The wanted outcome: every projection passes its root to child projections without a cast, the code still compiles, and each child keeps the exact same root instance, so navigating back to the root behaves as before.

Each projection method that descends into a nested type creates the child projection with `this` as parent and `(ROOT) getRoot()` (or `(ROOT) this.getRoot()`) as root, registers it under the field name via `getFields().put(...)`, and returns it. The argument-taking overloads also record input arguments with `getInputArguments().computeIfAbsent(...)`. The cast is there only because the root accessor has not been trusted to yield `ROOT`. With the generics in place it is probably redundant, but it still hides the real type relationship behind an unchecked operation.

The cleanest fix is to pass `getRoot()` straight through. I considered leaving the casts and adding more suppression, but that hides the question instead of answering it. Dropping the cast makes the compiler check that the accessor really returns `ROOT`. Before I trust that, I still need to confirm that the base sub-projection node declares its root accessor with that type. If it returns something wider, the bare call will not compile against the child constructors, and the base type has to be tightened first. The behaviour does not change either way. The same object reference is passed; only the static check differs. The `@SuppressWarnings("unchecked")` annotations on `contributions()` and `repository()` stay where they are in this class. Whether they are still needed is a separate cleanup.

The same pattern repeats across many classes, including `ContributionsCollectionProjection`, `RepositoryEdgeProjection`, `PullRequestTemplateProjection`, `DiscussionCategoryProjection`, its fragment variant, `DependencyGraphDependencyProjection` and `PushProjection`. Those use both `getRoot()` and `this.getRoot()` and both `var` and explicit declarations, so I edit each call site and keep its existing style. I apply the change to every overload in each class: the no-arg, typed-argument and `...WithVariableReferences` forms. A partial sweep would leave the code inconsistent. A search for `(ROOT)` across the projection sources afterwards should come up empty.

A test should build a chain from a root projection through a few of these children, such as contributions and then repository. It should assert that each child's root is the same instance as the starting root, and that the field map and input arguments are populated as before. Compiling the module cleanly is the main guard against a mistyped accessor.